Tracking events never leave the device: every tracker method only writes a line to the log, so none of the signup, offer, apply, profile or report events reach the backend's tracking service. They should be sent to the service's "trackEvent" function as an event name plus named properties, leaving out properties that have no value, and still logged locally for debugging. Callers must not change, and a failed send must never disturb the screen that raised the event. Tests that read the exact log text need to check real stored results instead.

Right now every public method on `EventsTracker` builds its own free-form string and hands it to `Log.d` under the tag "EventsTracker". Nothing is sent anywhere, and the string format differs from method to method. Offer ids are written as `offer=` while other ids keep their names such as `companyId=`, the experience flow writes `step/steps`, and the required-cards event flattens its key/value pairs into a printed list. The class comment states the limitation plainly: the tracking service is not part of this build. Now it is, so events should reach the backend's "trackEvent" function.

I want one private way out, `send(event, vararg properties)`, that every method calls. Adding a `CloudQuery` call to each of the twenty or so methods would repeat the same plumbing and let names and null handling drift between methods. With a single funnel the payload shape is the same everywhere: an `event` string and a `properties` map. `send` drops any pair whose value is null before building that map, so optional ids such as `companyId`, `reportedId` or `userId` are left out instead of being sent as null. The same filtered map also goes to `Log.d` as "$event $values", which keeps local debugging.

Each method becomes a list of named pairs, and I use the chance to give the properties steady names. Offer ids are always `offerId`. The experience flow sends `steps` and `step` as separate numbers instead of a fraction string. The onboarding sectors and the saved card names go as lists. `CreateExperienceSource` goes as `source?.name`, probably its enum name, so a null source simply drops out. For the required-cards event I turn the `KeyValuePair` list into a map under `object`, turning each value into a string so the payload stays plain. The public signatures and their `@JvmStatic` markers stay exactly as they are, so the Java and Kotlin callers need no change.

On failure, `execute` gets a `FunctionCallback` that does nothing. Tracking is best effort: a lost event is not worth retrying, queuing or showing to the user, and a callback that reacts to errors could end up touching a screen the user has already left. I note in a comment that an event which does not reach the service is not sent again, so nobody later assumes there is a delivery guarantee. The call is asynchronous, so the UI thread is not held up.

The log line format changes, so anything that asserts the old text breaks. The report dialog test compares against "reportSent option=2 (Sexual content) extra= reportedId=candidate42" through `ShadowLog`. Rather than rewrite it to the new map format, I would check the real outcome. The test creates a real candidate user with the master key and shows `ReportCandidateDialog` for it. It then waits for a `Report` row with that `reportedId` and checks its option, `reportedType` and `reportedUser`. In the same spirit, the offer detail report test can pick the "other" option, type some text, and check the stored `Report`'s option, text, offer and reporter. Those rows are probably written by the report flow itself, not by the tracker, which is worth confirming. Other tests that read `ShadowLog` for "EventsTracker" probably need the same look.

A test of the tracker itself should pin three things: the event name and property names reach "trackEvent", null-valued properties are left out of the payload, and a failing call does not throw into the caller.